When a custom style is applied to the native banner ad view, the call-to-action button, sponsored label and social context text never get the intended white text colour. They keep their layout colours instead. Styled banners should show these texts in white wherever those views exist.

Inside the block that applies the custom style, each of the three colour assignments sits behind a check that the view is null. That check sends execution into the branch only when the view is missing, and then the safe call on that null view does nothing. When callToActionButton, sponsoredView or socialContextView actually exists, the branch is skipped, so the white text colour is never applied. The conditions are simply inverted.

The fix is to flip each check to not-null. I could drop the checks and rely on the safe calls alone, which would behave the same. But keeping the explicit guard matches the surrounding style, which also guards the typeface, and it keeps the change to a minimal correction. Nothing else in the block depends on these conditions. A test should apply a style to a view that has all three subviews and assert that their text colour becomes Color.WHITE. It should also check that a missing subview does not throw.